The magnitude labels on line loads (distributed loads) are drawn in the wrong place or at the wrong angle. After a zoom, after the element is moved or rotated, or after a load value is edited, a label is often off-centre or left at its old position and rotation. It only settles after another redraw. On a short element at low zoom, the arrows along the load can also come out wrong. The labels should always sit centred at their anchor points with the current rotation, and short elements should still draw sensible arrows at any zoom.

Several refreshes happen in the wrong order. In the zoom handler, updateForceToolTippText runs before drawForce. Inside updateForceToolTippText, each label is centred on forceTextPosx1/forceTextPosy1 (and the second pair) before its text is set. In updatePositionAndRotation, drawForce and the label update run first, and only then are the new offset and rotation applied. updateForceToolTippText reads -this.getRotation() for the label rotation, so it picks up the previous rotation. The label anchor coordinates are probably computed in drawForce, so calling the label update first uses stale anchors. centerFullBoundsOnPoint uses the label's current bounds, so centring before setText uses the width of the old string. A load changing from "5" to "125" would drift off-centre.

The fix is to reorder, not restructure. The zoom handler calls drawForce before the label update. updateForceToolTippText sets text, rotation and scale first, then centres last. updatePositionAndRotation sets the offset and rotation before redrawing. I considered having updateForceToolTippText call drawForce itself, but both callers already call both methods. Fixing the order keeps each method doing one thing and avoids drawing twice.

There is also a separate problem in drawForce. n is Math.round(laenge / pScale / 15), so an element shorter than about 7.5 screen pixels at the current zoom gives n == 0. laenge / n is a double division, so it yields Infinity (or NaN for zero length) rather than throwing. Those values then feed into the arrow positions. Clamping the divisor with Math.max(n, 1) makes delta the full length in that case. I should still check how the loop that uses n and delta behaves when n is 0: it may draw no intermediate arrows, which is acceptable, but it should not produce non-finite coordinates.

Tests should cover a few cases. After changing a magnitude from a short to a long value, the label's full-bounds centre should equal the anchor point. After rotating the element, the label rotation should be the negation of the new rotation, not the old one. After a zoom, the label should sit at the anchors that drawForce just computed. A zero-length or very short element at low view scale should draw with finite geometry.